A few local variable names in the settings class are misleading. The method that saves the "recent_install" preference builds its JSON using variables named after hidden-app history, and the owner-unlock counter is a bare single letter. Rename these so the code reads as what it actually stores, with no change in behaviour.

The method that writes "recent_install" takes a list of package names. For each one it builds a JSONObject with a "pkgName" field and puts it into a JSONArray. It then stores that array's string form under "recent_install" in the default shared preferences. The locals are called hiddenHistory and hiddenApp, which probably come from similar code for hidden apps. Anyone reading this method would think it touches hidden-app history when it really records recent installs. In the guest-mode setter, the value read from "unlockAsOwnerCount" sits in a variable named c, which tells the reader nothing.

I'll rename the array to recentInstalls, the per-item object to recentApp, and c to count. These are purely local renames. Preference keys, JSON field names, the increment and the commit calls all stay exactly the same, so stored data and behaviour don't change. Because the names are method-local, nothing else needs updating. No new test is needed beyond one that may already check that "recent_install" holds the same JSON and that the owner-unlock counter still goes up by one when guest mode is turned off.